When an order is paid from its order detail page, the wrong things happen: the detail page does not show that order's success screen, and the list can mark or open success for whichever row was last tapped. Paying from the detail page should show that order's own success screen, and only a pay tapped on a list row should mark that row paid.

Today OrderDetailActivity only binds the order's fields and hides llBottom once the order is paid. It has no handling of its own when a payment completes. On the list side, MakePhotoViewModel.goPaySuccess takes currentItem. But currentItem is also set when a row's detail page is opened, so a payment that starts from the detail page ends up marking that list row paid and firing paySuccessEvent. I override setAlipaySuccess in the detail activity. In that callback I build a PayResultData from the order's url and name, pass it as "data" to PaySuccessActivity, and finish. The base class's convention for the boolean still needs a look, because the branch opens the screen when the flag is false.

To keep the list from reacting, I add a separate payingItem rather than reuse currentItem. It is set only by a row's pay tap and cleared when the detail page opens. goPaySuccess consumes it once. Hiding the tab clears it too, because payments from other tabs must not mark a row. A test should pay from the detail page and then check that the row still reads 未付款 and that main starts no activity.